The AdConfig fields carry names that don't match what they hold. `name` is the channel, `description` is the real channel, and `image` and `companyName` are splash activity classes. Callers misread them easily. They should have names that say what they carry, and summary() should produce the same output as today.

Today AdConfig takes `name`, `description`, `version`, `provider`, `image` and `companyName`. The doc comment is the only thing that says `name` is the channel, `description` the real channel, and the two nullable Class<*> fields the splash activities. summary() joins name, description and version with slashes. The wrong names are the problem. Anyone reading `config.name` in LoginRequester or `getUserInfo().name` in AppSdk.getChannel has to look up the comment to learn it is the channel. I prefer renaming the properties to `channel`, `realChannel`, `splashActivity` and `otherSplashActivity` over just improving the comment, because the call sites then explain themselves and the comment can shrink.

Since these are constructor properties, every reader and every construction site that uses named arguments must change as well. That includes LoginRequester's "channel"/"realChannel" params, AppSdk.getChannel, and the FlutterAdsPluginTest assertion. Any caller that builds AdConfig with named arguments, probably the initializer, and anything reading the splash fields still needs a look. Behaviour shouldn't move: the order and types stay, so positional construction is unaffected, and summary() still yields channel/realChannel/version. A test should pin that getUserInfo().channel holds the value passed to initAd and that the login params are unchanged.